The country manager can give a country's display name, but callers that show a country also need its flag image and its dialling code. They should get both from the same country lookup, with a clear "none" result (no flag, no code) when a country lacks one.

Today CountryManager only turns a country code into an English display name, falling back to the raw country string when Locale gives nothing. Screens that show a country alongside its flag or phone prefix would have to go to the login code on their own. The login side already builds LoginCountryItem entries, each with a flagId and a phoneCode, through LazLoginUtils.buildCountryItems. So I want to reuse that list rather than keep a second table of flags and codes that could drift from what login shows.

I will look up a single country by passing a one-element list and taking the first item. If the result is null or empty, I return 0 for the flag and null for the phone code. The phone code comes without the plus sign, so I will say that in the doc comment. A test should pin down a known country's flag and code, and an unknown country getting 0 and null. It should also check that a null result from buildCountryItems does not throw.